Calling setTimestampBound on FeedQuery with upperBound set to true should cap results at the given timestamp, but today it does the opposite. It keeps entries at or after that time, and false excludes them. Feed queries bounded by time return the wrong window.

Right now setTimestampBound rounds the timestamp down to a multiple of TIMESTAMP_BUCKET. It then builds a range filter on c_ts_begin_l. When upperBound is true it produces [t TO *], and when it is false it produces [* TO t]. The comment beside it even documents that mapping. But "upper bound" means t is the ceiling, so true should give [* TO t] and false should give [t TO *]. The branches are simply swapped. I'm fixing it by swapping the two format strings and rewriting the comment to match, not by flipping the flag at each caller. That keeps the parameter name honest.

The bucketing is unchanged. Both ends still use the same rounded value, and the range stays inclusive at t. Callers that leaned on the inverted behaviour, perhaps by passing the opposite flag, probably need a look. A test should set upperBound true and assert that the filter is [* TO t]. It should set false and assert [t TO *], with t already rounded to the bucket.